When the manager log home screen opens with a preselected date from navigation arguments, the header shows that date but the list isn't loaded for it. Separately, opening a filter crashes when no location is selected. The list should match the passed date, and the filter should open without a location.

When the fragment is not restoring and navArgs.selectedDate is set, the else branch only calls showDate with that date. The view model is never told about it, so managerLogHomeViewModel's calendar probably still holds today and the tasks load for the wrong day. The comment above even promises the header shows the day the list is loaded for. The fix is to feed the nav-arg date through calendarDateClicked before showing it, so it follows the same path as a user tap. I'd rather do that than set the calendar field directly. Tapping likely also triggers the reload, though I still need to check what calendarDateClicked does beyond that.

In the filter click handler, selectedLocations?.first()?.id!! throws on an empty list from first() and on null from the double bang. Using firstOrNull()?.id.orEmpty() passes an empty string instead. The receiving screen has to accept an empty location id, which I should confirm. Tests should cover launching with a selectedDate and checking the loaded day, and opening a filter with no locations selected.